Many activities subscribe to RxBus events and each one keeps its own Subscription field, then unsubscribes it by hand in onDestroy. The checks are inconsistent: some test isUnsubscribed and some don't, some run before super.onDestroy and some after, and a screen that forgets the cleanup leaks its listener. The base activity should own event-subscription cleanup so every screen releases its listener the same way.

Right now BbsArticleDetailsActivity stores its RxBus subscriber in an eventSubscription field. That subscriber updates views and adapters directly. The activity calls unsubscribe in onDestroy right after super.onDestroy, with only a null check. The same hand-written pattern appears in BbsPlateActivity, BbsDynamicDetailsActivity, BbsPersonalHomeActivity, AirPollutantsDetailsActivity, SearchManagemnetDirectoryActivity and others, with small differences each time. In AirPollutantsDetailsActivity, onDestroy exists only to do this cleanup. I want BaseActivity to hold an addSubscription helper that collects subscriptions, probably in a CompositeSubscription that is cleared in its own onDestroy. Each activity then just wraps its subscribe call and drops the field, the Subscription import and the manual unsubscribe. I prefer this to copying a uniform null/isUnsubscribed check everywhere, because it removes the chance of forgetting.

Edge cases: subscriptions are created in initViews, so the base container has to exist before that runs. onDestroy bodies that did nothing but unsubscribe can go entirely. Overrides must still call super.onDestroy so the base cleanup runs. In this file the richEditor teardown stays as it is. A test should check that after the activity is destroyed the RxBus subscriber is unsubscribed and posted events no longer reach it.